When a second import link is opened after an earlier one, files left over from the first import are applied again. A document removed by the first import's delete.json gets deleted again, even after the second zip restores it. Each import should read only the contents of its own zip.

Right now DataImporter clears its work folder with imports.delete() before calling mkdir(). File.delete does nothing to a directory that still has files in it, so an earlier import's extracted files, including delete.json, stay on disk. The next import then processes them together with its own. I could delete only delete.json, but any leftover file could cause the same kind of trouble. It is better to empty the whole folder with AppUtils.deleteRecursively. I still need to check that it handles nested folders. While I'm in this class, the download helper leaves both streams open if a read or write throws. I'll put them in try-with-resources and move disconnect() into a finally block.

The test's importZip helper waits while getActiveCount() is above zero. A task handed to an idle pool thread can count as neither queued nor active before it starts running, so the wait may end before the import begins. I'll record getCompletedTaskCount() before sending the intent and wait until that count changes. The regression check should run a second import whose update.json brings back gone-1 as a product, and then assert that its type is "product".